The chat statistics screen refers to its list cells through opaque class names: dd_2, f9_2 and g6_2. In its imports and in its theme descriptions, nothing says which cell is the header, which is the detail row and which is the shadow separator. That makes the theming setup hard to read and easy to get wrong when colors are adjusted. The same cell classes are being given descriptive names across the project, so this screen should refer to them by those names. The rows, the colors they receive and the screen's behavior must not change.

ChatStatisticsFragment imports three cell classes with unclear names and uses them only in getThemeDescriptions. g6_2 is paired with DetailCell-like dd_2 for the background color Theme.E5 and has its "textView" colored with Theme.l6. dd_2 has a "textView" colored with Theme.g6 and a "valueTextView" colored with Theme.i6. f9_2 gets the ThemeDescription.v flag with Theme.B6, which is the shadow treatment. The classes themselves are being renamed elsewhere: other files now import DetailCell and ShadowCell where they used dd_2 and f9_2. So this file has to follow, or it will no longer compile. g6_2 becomes ListHeaderCell.

The approach is a pure reference swap: imports plus every Class[] entry, keeping argument order, flags, field-name strings and Theme keys identical. I could qualify the names inline, as the sticker-category screen does with org.telegram.ui.Cells.HintCell. But this file already uses imports for these cells, so renaming the imports keeps its style and keeps the long ThemeDescription lines readable.

The edge case that matters is the reflective field lookup. ThemeDescription resolves "textView" and "valueTextView" by name on the given class. The renamed DetailCell and ListHeaderCell must still declare fields with exactly those names, or the colors silently stop applying instead of failing at compile time. That still needs a look in the cell sources. The ordering of descriptions also stays the same, since later entries could override earlier ones. Any other screens still importing g6_2 need the same treatment, and the wider rename across SettingsActivity, the answering-machine adapter and others is happening alongside.

For verification, a compile proves the class references resolve. Beyond that, a check that switches themes on the statistics screen should confirm that the header text, the detail title and value text, the row backgrounds and the shadow separators still pick up their respective colors. That confirms the reflective field names still match after the rename.